The image helpers in CommonUtils don't compile. They call Glide through unnamed methods `a(...)` where a placeholder drawable and a thumbnail ratio are meant. They also import the circle transform from a package that isn't part of this project. Product images and circular avatars should load with a default image shown while loading and a low-resolution preview for avatars.

Right now `loadProductImage` chains `.a(R.drawable.product_default)` on the Glide request, and `loadCircleAvatar` chains `.a(0.1f).a(R.mipmap.common_default_head_bg)`. What these calls should do is clear from their arguments. A drawable resource passed after `load` is the placeholder shown until the image arrives, and a float of 0.1 is the thumbnail size multiplier. So I'm replacing them with Glide's public `placeholder` and `thumbnail` methods rather than inventing a wrapper. The `GlideCircleTransform` import points at `SunStarUtils`, which is an unclear package. The transform belongs under `com.dalletro.common.widget`, so I'm repointing the import there. That class probably needs to exist or move as part of the same work, and I still need to check that.

Everything else in both methods stays the same: the fixed base URL prefix, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, and the circle transform. The order does not matter in the avatar chain, with thumbnail then placeholder, and neither has to come before `transform`. A test should check two things: that the module compiles against the real Glide API, and that the default drawables appear while a load is pending or fails to resolve.